The permission-checking and permission-requesting methods compare the device's SDK level against a bare 22. That hides the intent, which is that runtime checks apply only above Lollipop MR1. Readers have to remember what 22 means. I want the threshold stated by its platform name, with the behaviour left exactly as it is.

Both methods parse Build.VERSION.SDK with Integer.valueOf and only enter the permission path when the result is greater than 22. Below that they just report code "200". The comment above the first check already explains the behaviour in words, but the literal 22 leaves the reader to work out which release it marks. Build.VERSION_CODES.LOLLIPOP_MR1 is that release and names it directly, so I'll compare against that constant in both places. The comparison stays strictly greater than. I could switch to Build.VERSION.SDK_INT and drop the string parsing, but that is a separate cleanup. For now I'm only naming the threshold, so nothing about which devices take the branch changes.

The same sweep tidies naming in the related classes. In PermissionFeature I fix the "premission" loop variable in checkPermission. In BluetoothOpendoor I rename the param-prefixed parameters and field and drop a redundant temporary LEDevice. None of this changes behaviour. A test should confirm that API 22 still returns "200" without checking, and that API 23 still runs PermissionFeature.checkPermission.